The registration command classes keep their own copy of the account data in numbered fields such as accountData2, accountData3, accountData4 and accountData5. Each class names the same thing differently, which makes the signup flow harder to read and compare across steps. The field should be named plainly and consistently in every command, with no change in behaviour.

PhoneSignupCommand stores the AccountData it receives in a field called accountData3. It reads the phone number from getCity() when building the request, and it stores the response body through setPassword() on a 200 status. The sibling commands do the same with accountData2, accountData4 and accountData5. The numeric suffix carries no meaning and only makes it harder to see that each command works on the same object. I rename the field to accountData in each class and assign it through this.accountData in the constructor. That assignment matters because the constructor parameter has the same name. In SignupConfirmCaptchaRequest I also rename the constructor parameter registrationCommand2 to callback so it matches the field it sets.

I keep the separate field instead of reading through the superclass, because I haven't confirmed how RegistrationCommand exposes its copy. I still need to check whether RegistrationCommand declares a field with this name that the new one would hide. This is a pure rename. Tests should show that request parameters and the stored password value stay the same, for example that the phone value still comes from getCity().